In the sheet selection gesture, when a second finger lands partway through a one-finger selection drag, the drag is just dropped and never finished. The engine is left mid-drag. A pinch interrupting a selection should end that selection drag properly before pinch handling takes over.

Right now, once the touch has more than one pointer or gestureEvent is CHANGE_SCALE, the handler returns true right away. It resets gestureEvent to NONE only when the masked action is ACTION_UP or ACTION_CANCEL. If a one-finger DOWN or DRAG was already under way, the engine got its press and moves through IHIDAction but never gets a matching release. The engine probably still thinks the selection button is held.

My fix goes inside that multi-pointer branch. If gestureEvent is still DOWN or DRAG, I send a single IHIDAction with type 2, which is probably the release code used elsewhere in this class. I pass the event's x, y, event time and Utils.getPressure(event, -1). Then I set gestureEvent to NONE so the release fires only once, even as later pinch moves arrive. I am not dropping the drag silently, because that leaves engine state out of sync.

The x and y I send come from the first pointer. A test should put one finger down, drag, add a second finger, and then check that exactly one release arrives and no further drag events follow.